The guest info form's validation code imports the same classes under local aliases. `observers.ConsumerObserver` is imported both under its own name and as `CallbackObserver`. `sources.EmptyObserver` is imported only as `EmptySource`. A reader has to check the imports to learn that two observer names are one class, and that the empty source used for a missing field is the same one other forms call `EmptyObserver`. Related view holders and fragments use their own different aliases for the same classes. I want every use referred to by the class's real name, with behaviour unchanged, so the validation code reads the same everywhere.

This view holder builds a validity source for each of four fields: first name, last name, email and mobile phone. When `editText` exists, it subscribes a `ConsumerObserver` wrapping an `EditTextWatcher`, adds that observer to the bag, and returns `source.toObservable()`. When `editText` is missing, the elvis falls back to `EmptySource()`, which is only an alias of `sources.EmptyObserver`. The four sources go into `InputObservable.combine` with `ValidityCombiner`, observed on `SchedulerProvider.scheduler()`. The combined result is consumed by `CallbackObserver(GuestTextHandler(this, 2), ValidityCombiner)`, and that observer is also added to the bag. `CallbackObserver` is an alias for `ConsumerObserver`, and the plain `ConsumerObserver` import sits two lines above it. One class therefore appears under two names in one function, which suggests two kinds of observer where there is only one.

The fix is to drop both `as` imports and use the real names: `ConsumerObserver` everywhere and `EmptyObserver()` for the fallbacks. Another option would be to keep aliases and simply standardise them across files. Aliases are the thing that hides what each call site does, though, so removing them is simpler. The sibling cart user info view holder (`ResultObserver`, `EmptyStream`) and the contact form (`FieldValidator` for `EditTextWatcher`) get the same cleanup, and I should update any comment there that names an alias.

The name `EmptyObserver` is a little unclear, since it is used as a source of values rather than an observer. Still, it is the declared name, and the contact form already calls it that. Renaming the class itself would reach well beyond this cleanup, so I leave it. I also need to make sure nothing else in this file still refers to `CallbackObserver` or `EmptySource`. Other files may import these aliases too and probably need the same treatment. A build will catch any I miss, because removing an import leaves the alias unresolved.

Nothing changes at runtime. Each constructor call resolves to the same class with the same arguments: field ids 12 through 15 and kind 2 for the combined handler. A useful test still pins down that behaviour. With all four fields filled, the combined validity should reach `GuestTextHandler` and enable save. With a field missing, its `EmptyObserver` fallback should still let the other sources combine. Disposing the bag should end both the per-field subscriptions and the combined one.